Device info collection is silently skipped whenever a setter has already stored a value, because collection only runs while no info map exists yet. Callers who set custom values first lose all the collected device keys. Collection should add its keys alongside whatever the setters stored, and still do nothing after close().

Today collectDeviceInfo only acts when infoMap is null. In that case, and if collection is not closed, it creates a fresh ConcurrentHashMap with capacity 8 and fills it on a background thread. Its own comment says it does nothing while a map exists. So if anything populates infoMap first, such as a setter, the device keys never get collected. Resetting the map to a new one would be no better, because it would throw away the setter values.

My plan is for the constructor to own a single map that setters and collection both write into. collectDeviceInfo then checks that the map is present and collection is not closed, and fills that map. I still need to confirm that the constructor allocates the map and that the setters stop creating their own. I also need to check how close() treats the map.

Some edge cases follow from this. Repeated calls are no longer guarded, so each call refills the map. If a setter and collection write the same key, whichever writes last wins. Since the keys arrive asynchronously, they may not be there right after the method returns.

A test should store a value through a setter and then call collectDeviceInfo. After waiting for the background work, it should assert that the setter's key and the collected keys are all present. It should also check that nothing is collected after close().